The difficult-review lesson screen no longer builds against the current lesson base class and shared utilities. It still imports the logger from an old package. It also overrides lesson hooks that the base class no longer declares, and it calls feedback, header-bar and settings-dialog members that no longer exist. The review flag is also handled inconsistently: one name is set at startup and a different name is read when the lesson finishes.

The screen should compile again and behave as it does now. It should play the right finish sound for review versus normal lessons, log each checked answer, and refresh correctly after a settings change. Other lesson screens are being aligned the same way.

Today, `DifficultReviewActivity` reaches the end of its queue in two separate callbacks. In both, when `hasRemainingQuestions(true)` is false, it calls `hasNoMoreQuestions()` and `reportLesson(1)`. It then checks `isReviewMode` to choose `answerFeedback.showReviewFinish()` or `showLessonFinish()`, calls `loadLessonData()`, and marks the item remembered. But `initLessonData` sets `isReviewLesson = true`, not `isReviewMode`. So the flag written and the flag read are probably not the same thing. The logger import points at a shared package. The per-answer override is `onQuestionPrepared`, and the settings listener implements `onDisplayChange` and calls `mHeaderBar.setActionsEnabled(true)`. None of these match what the base class, header bar and dialog now expose. Sibling activities such as `ShortCutActivity`, `LessonReviewActivity` and `FastReviewActivity` are being moved to the same names.

The fix is to follow the current API rather than add shims to the base class. The logger comes from `app.util.Logger`. The single `reviewMode` field is set in `initLessonData` and read at completion, which also makes the write and the read agree. Completion plays `soundEffectPlayer.playFireworks()` in review mode and `playLessonPassed()` otherwise. The per-answer hook becomes `removeCheckPanel2`. The name is unclear, but it is what the base class and the other activities override. The new override must keep the `super` call before it reads `questionManager.getCheckResult()`. The listener method becomes `onChanged`, and the header call becomes `setSettingsEnabled(true)`. Keeping the old names in the base class alongside the new ones would leave two paths that could diverge, so I'm not doing that.

Both completion blocks have to change identically, or one exit path keeps the stale calls. The completion call moves from `loadLessonData()` to `onLessonComplete()`, and this class overrides `onLessonComplete` with an empty body, just as it did `loadLessonData`. So the completion step still does nothing here. The speed-change branch keeps calling `refreshFragmentView()` only when `isSpeedChange` is true, then hides the dialog. I still need to check the base class for any remaining callers of the old hook names, so that no subclass override silently stops being invoked.

Tests should pin down three things. First, finishing the last question in review mode plays the fireworks sound, and a normal lesson plays the lesson-passed sound, on both completion paths. Second, the per-answer hook still logs an entry for each checked answer after the base behaviour runs. Third, closing the settings dialog re-enables the settings action and refreshes the fragment only on a speed change.